Several fragments that call presenter and loader methods cast their host activity to an opaque type named `f.u.a.b.a.a_2` before passing it in. This includes the next-purchase fragment, the purchasing fragment, the store, commission and shop-cart screens. The name says nothing about what the activity must be, and the call sites are hard to read. These calls should state plainly the lifecycle-aware activity type they depend on. Behaviour should not change.

In this fragment, `onLazyLoad`-style setup calls `loadList` and `loadDetail` on the `ProductLoader` presenter. Each call passes `(f.u.a.b.a.a_2) super.activity` as the lifecycle owner next to `dataComponent` and `loadingDialog`. The cast target is fully qualified inline. Sibling fragments import `a_2` and cast `activity` or `getActivity()` to it. The type is unclear from its name. The loaders probably use it to bind RxJava subscriptions to the activity lifecycle. That matches `RxAppCompatActivity` from rxlifecycle2's support components. I'll switch every cast to that type and import it, here and in the purchasing, store, commission and cart fragments.

I'll use an import plus a short cast, not a fully qualified name inline, so the calls stay readable. For this to compile, the presenter method signatures (`loadList`, `loadDetail`, `loadPageItems`, `loadStoreGoods`, `loadCommissionPage`, `fetchCartItems`, `fetchOrderInfo`, `changeQuantity`) probably also need to accept `RxAppCompatActivity`. That still needs checking. The hosting activities must really extend it too, or these casts fail at runtime with a ClassCastException. A test should open each fragment inside its usual host activity and confirm the lists load and the loading dialog behaves as before.